The profile stats screen does not line up with the data it shows. Its generated binding reads habit getters and writes into section views whose names do not match the profile stats period model or the renamed section fields, so the stats rows (top of leaderboard, longest workout, neons, longest streak, biggest calorie day, favourite workout, mood icon) are not filled correctly. Each row should show its matching value from the stats period, and binding a null period should still clear the previous row's values.

Right now, inside the habit branch, `ProfileStatsBinding` calls `getTopLeaderboard`, `getIconRes`, `getNeonWorkout`, `getValue`, `getLongestWinningStreak` and `getBiggestCalorieDay`. It then calls `setValueText` on the checkable item sections. The stats period is now a Kotlin data class, `HabitModel`. Its properties include `totalTopOfLeaderBoard`, `feelScale`, `neons`, `favoriteWorkout`, `longestStreak`, `biggestCalorieInDay` and `longestWorkout`, so the getters the binding needs are the ones Kotlin generates for those names. In `ProfileBinding` the generic section fields (`statsSection`, `subtitleSection`, `footerSection`, `cardSection`, `progressSection`) become `biggestCalorieDay`, `longestWinningStreak`, `longestWorkout`, `neonWorkout` and `topLeaderboard`. That lets `this.biggestCalorieDay` and the others resolve to the real sections.

I keep the current structure and only remap the getters and setter calls. Each local keeps its name: `habitIconRes` takes `getFeelScale`, `habitValue` takes `getFavoriteWorkout`, and `habitLongestWorkout` still reads `getLongestWorkout`. The text goes through `setSubtitleText`, because the value belongs in the subtitle slot of a checkable item. I still need to confirm that `CheckableItemBinding` exposes `setSubtitleText` with a String parameter.

The null path has to stay as it is. When `habit` is null, every local stays null or 0 and is still written under the 0x900 flag, which clears the previous row. `feelScale` is a non-null Int, so a 0 from the null path goes through `ViewUtils.setImageIfValid`; that helper probably treats 0 as no image, but I should check. A test should bind a populated model and check that each section's subtitle, `valueText` and the avatar match the right property. A second binding with null should leave the sections empty.